Several job test classes each define their own private helper for scrolling text into view, and the copies behave differently. The profile test polls and falls back to performScrollTo, Practice grabs the first scrollable only, and Home assumes index 0 plus a substring match. These tests should share one scroll-to-text behaviour on the common base test, so scrolling works the same everywhere and finds text in whichever list holds it.

In ProfileTest, scrollTo polls with waitUntil for up to 30_000 ms. On each pass it tries performScrollToNode(hasText(text)) on the first node with hasScrollToNodeAction, then performScrollTo on the first node carrying the text, and stops once shows(text) is true. The Practice copy has no polling and only targets the first scrollable. The Home copy always uses index 0, matches by substring, and then settles. Only trying the first scrollable breaks when the text sits in a different list, such as a nested carousel or a list inside a dialog.

I'm moving a single scrollTo(text, substring = false) onto AppTest. It walks every node with hasScrollToNodeAction rather than just the first, and keeps the polling. HomeTest callers pass substring = true to keep their partial matching. Once that lands, ProfileTest's private copy and its now-unused imports go: hasScrollToNodeAction, hasText, performScrollToNode and performScrollTo. Its calls then resolve to the inherited method with exact matching, which is what the profile copy did. The existing profile scroll cases should keep passing unchanged, and that pins down this behaviour.